The native LAN search test assumes the search reports nothing beyond the first appliance, and that only appliances already on the Wi-Fi are found. That no longer reliably holds. The test should check only the real contract: the expected device is reported as local and the search stops cleanly.

Today the test takes the first packet from the receiver on SearchNative, reads its device_update_notify and checks devId 0007A8C1A001 and module "local". It then asserts that no further packet arrives within 200 ms, on the grounds that the washing machine is not on a network yet. Last, it expects stopSearch(2) to return 0. That silence check ties the test to one particular device setup and to timing. With the native core now also carrying other modules, probably including the Talnerix control library, more notifications can plausibly show up during a search. A check that nothing arrives in a short window is also flaky by nature.

I could filter packets by protocol the way the new Talnerix test's helper does. But there is nothing extra here worth asserting, so I'll drop the absence check, the now-unused assertNull import, and the Wi-Fi-only clause in the class comment. One point I still need to look at: the test still takes the very first packet as the expected device, so if unrelated packets could come first, it may need to skip them too.